Precompilation passes even when make fails, as long as no output line begins with "error". A Fortran file using a missing module, for example, fails make, yet the pass reports success. A failing make should make the precompilation pass fail.

Right now StartProcess reads make's stdout line by line until it closes. It echoes each line through ShowMessage2 and collects it in outputLines. It never asks the process for its exit status. validate then looks only at the text: any line that starts with "error", in any case, fails the pass. Compilers word their diagnostics in many ways, so a file with "use missing" can make make fail while no line matches. The cause is that the outcome is judged from output wording alone.

I'll call process.waitFor() once the stdout loop ends and keep the result in exitCode. validate will then require exitCode == 0 as well as the existing text check. I'm keeping the "error" scan because it still catches cases where make exits cleanly but prints errors. I'm also keeping the killed check and its PassException, so an interrupted run still throws. The exitCode field probably needs declaring, or its existing declaration checked. The test writes a main.f90 with "use missing" and asserts that Precompilation does not return true.